In the settings screen, the two click handlers for the phone-binding row and the payment-settings row have names that contradict their own doc comments. This misleads anyone reading or changing the code. Each handler's name should say what it does, and the click behaviour must stay exactly the same.

Right now `withdraw_account_rl` is wired through `@OnClick` to `withdrawSet`, but that method's doc comment says it binds the phone. `bind_mobile_ll` is wired to `bindMobile`, but its comment says payment settings. That body is the one that launches `BindMobileActivity` with the extra "data"="bank". The names are simply crossed. I'll swap the two method names so each matches its comment and body. I'm leaving the view IDs alone, even though they look crossed too, because they are probably referenced from layout XML and elsewhere, and renaming them is a wider change.

The binding class calls the handlers by name, so it has to change in step. `withdrawAccountView` must call `bindMobile()` and `bindMobileView` must call `withdrawSet()`. Its "method '…'" description strings need to be updated to match. The inline comment that contrasts the two launches names the other method, so it needs flipping too. Any other callers of these methods still need a look. A test should pin down that each row still runs the same logic: with no token it opens `LoginForWxActivity`, and the `bind_mobile_ll` path still passes "data"="bank".